VideoListUpdater, the runnable that finishes a page of a channel's video list, still uses the old camelCase field names of VideoListActivity: categoryVideoRefresh, bottomLoading, loadingCategoryVideo, emptyCategoryVideo, categoryVideoItems and categoryVideoRecyclerView. The activity's fields are being renamed to match their layout view IDs. This runnable must follow those names so the project compiles and keeps behaving as it does today.

Today the runnable clears isLoading, stops the swipe refresh, and hides the bottom loader and the channel-video loader. On an empty page it sets hasMorePages and, if showEmptyView is set, shows the empty layout. Otherwise it appends the rows to the static list on VideoListActivity, notifies categoryVideoAdapter and shows the recycler view. The fields it reaches into on the activity are being renamed to the snake_case view IDs: swipe_refresh_category_video, linear_bottom_loading, loading_category_video, layout_empty_category_video and recyclerview_category_videolist. The shared static list is becoming categoryVideoList. Other classes, such as RefreshRunnable and ChannelItemClickListener, are moving to the same names.

I only retarget the references and leave the logic as it is. That includes the hasMorePages assignment on an empty page and the page counter that follows. isLoading, hasMorePages and categoryVideoAdapter keep their names. VideoLoadResult seems to cover this same channel-video case too, so this class may later be folded into it, but that is a separate step. The main check is that the build compiles. A test should still show that an empty first page reveals the empty layout and that a non-empty page appends rows to categoryVideoList without dropping earlier pages.